The mod's effect fonts, markers and gradients only show up where our own code draws text. Ordinary screens drawn with the game's standard font never get them. All game text should render them on every screen, not just on our own widgets.

Right now client setup registers the marker-delegated effects (the MEGA and TLIPOCA ones, among others) with DreamSakuraFonts. The game's own font, `Minecraft.f_91062_`, is still the vanilla Font, though. Any screen drawing through GuiGraphics with that font bypasses DSFontRenderer, so the registered effects never run there. My fix is to replace the game font during client setup, after the effects are registered, with a DSFontRenderer. I build it from the existing font's own font-set provider (`f_92713_`) and its `f_242994_` flag. That way glyph lookup stays identical and only drawing changes. The other option, patching each call site or mixing into GuiGraphics, would touch far more code. The fields need to be writable and reachable, so the access transformer has to open `f_91062_` and the two Font fields.

I should check that nothing captures the old font reference before setup runs, since such holders would keep the vanilla renderer. The FontEffectTest should assert that the game font is a DSFontRenderer. It should also assert that drawing a mixed component through GuiGraphics hands the styled run, at the right x offset, to the effect, and returns the correct end position.